The shared button components reach into an account-screen type, ManageAccountStateCallback, just to build one of their modifiers. That couples generic UI to a feature package. The secondary button should keep its full-width option, its test tag and its content description without that dependency.

Today secondaryButton builds its own base modifier, Modifier.fillMaxWidth() when fillMaxWidth is set and plain Modifier otherwise. It then calls accessibleTestTag, which always applies the test tag, applies the description when it is non-empty, and applies ManageAccountStateCallback(3) when clearAndSetSemantics is true. What that call does as a modifier is unclear, and a feature-package type in a shared component is the real problem. I am replacing it in accessibleTestTag with a plain fillMaxWidth() through modifyIf and dropping the import. Width then lives in one place, so secondaryButton starts from plain Modifier, passes isAccessibility || fillMaxWidth as clearAndSetSemantics, and no longer imports fillMaxWidth.

The catch is that isAccessibility alone now also makes the button full width, and the parameter name no longer matches what it does. I need to check that with the callers before I settle on it. Tests should check three things. With fillMaxWidth true the button spans its parent. With both flags false it wraps its content. The test tag and any non-empty description still apply.